The spawn logic in KehaanNPCItem's use handler is hard to read. The computed spawn position sits in a variable called blockpos1, easily confused with the clicked blockpos, and the NPC entity type passes through a throwaway local. I want clearer naming and less indirection so the spawn path reads plainly, with the spawn behaviour and item consumption left exactly as they are.

Right now the handler picks a spawn point. If the shape check on the clicked block's state passes (func_196952_d then func_197766_b), it uses the clicked blockpos. Otherwise it uses the neighbour on the clicked face. That point is stored in blockpos1, which sits right next to blockpos in the later Objects.equals comparison, and the two are easy to misread there. The entity type is also copied from EntityRegistry.ENTITY_TYPE_NPC into an EntityType<?> local that is used exactly once. I'll rename blockpos1 to spawnPos and call func_220331_a directly on EntityRegistry.ENTITY_TYPE_NPC. That local was the only reason for the EntityType import, so the import goes as well. A larger restructure, such as extracting a helper, isn't worth it for a single call site.

Behaviour must not change. The arguments stay the same: SpawnReason.SPAWN_EGG, true, and the last flag set only when the position moved and the face is UP. One item is still taken only on a non-null return. A test could pin down three things: the spawn position for both outcomes of the shape check, the final flag when clicking UP versus a side face, and stack shrinkage only on a successful spawn.